Across the app, Android framework calls pass bare magic values: 0 for the shared-preferences mode, raw service-name strings, raw intent flag integers. Lint warnings like WrongConstant get silenced instead of fixed. The code should use the framework's named constants so it reads clearly and lint checks pass.

In the seekbar view, the touch handler writes the progress into the "preference" file under "size" when the view id is R.id.sb_size, and under "alpha" otherwise. It opens that file with getSharedPreferences("preference", 0). The 0 is private mode, but nothing says so, and lint flags it. The same pattern shows up elsewhere. Preference reads use 0. getSystemService gets strings like "layout_inflater" and "device_policy". Intent flags are ints like 268435456. The adapters hide lint with @SuppressLint("WrongConstant") and some add comments explaining the raw string.

I'm swapping each literal for the constant with the same value: Context.MODE_PRIVATE, the *_SERVICE constants, and Intent.FLAG_ACTIVITY_NEW_TASK, OR'd with FLAG_ACTIVITY_CLEAR_TASK where the combined flag appeared. Then the suppressions, their imports and the explanatory comments can go. Behaviour must not change. Preference keys, the broadcast actions "action_size" and "action_color", and the stored values all stay the same. A test should check that those keys still get written and the broadcasts still fire. The remaining files probably still need a look.